The board screen's action states each keep a typed reference to their owning BoardScreen. These fields have numbered names (owner3, owner4, owner5) that mean nothing. This makes the states hard to read and easy to confuse with one another. The same role should carry one descriptive name in every state so the code is easier to maintain. Behaviour should stay exactly the same.

FadeOutState stores its owner as owner4. The constructor casts the GameEntity to BoardScreen. draw queues the selected slot sprite when selectedSlot is non-negative. onEnter releases previewSprite and selectSprite, and if closeAfter is true it calls scene.drawHighlights. TouchFadeState uses owner3 for the same purpose, and ButtonState uses owner5. The numbers carry no meaning, and they make readers wonder whether the fields differ. They all hold the BoardScreen that owns the state. I'll rename each to boardScreen, and also update the doc comment on the no-arg constructor that mentions owner4.

I considered lifting the field into BaseActionState. Each state still casts to BoardScreen itself, though, and TouchFadeState reassigns its field in setOwner. A shared typed field would change the class structure, not just the names. A plain per-class rename is the lowest-risk option. The fields are private, so the rename stays inside each class. I only need to catch every use: constructors, draw, update, onEnter, isHeld, and TouchFadeState's setOwner override. Other states may also have numbered owner fields, which still needs a look. No behaviour changes, so existing tests should pass unchanged. A compile check and the current state-transition tests are enough.